When a competition has no duration set, the style screen's title reads "null DAY COMPETITION WITH". A missing duration should display as 0, matching how the singular/plural choice already treats it, so users never see the word "null" in the heading.

In CompetitionStyleFragment the title is built from competition.getDuration(). The plural test already guards against null by treating a missing duration as 0, so 0, 1 and null all pick "DAY" and anything above 1 picks "DAYS". The concatenated number, though, uses the raw getDuration() value. Java string concatenation turns a null Integer into the text "null", so a competition without a duration gets the title "null DAY COMPETITION WITH". That is where the comparison and the displayed value disagree.

The fix I'm making is the smallest one: apply the same null-to-0 fallback to the number in both branches. I could pull the fallback into a local variable, but I'll keep it inline to match the existing expression and leave the wording untouched. A test should check that null gives "0 DAY COMPETITION WITH", 1 gives "1 DAY …" and 2 gives "2 DAYS …".